The message handler for the web service connection in the menu screen switches on bare numbers (0, 1, 2) for start, error and success. Readers have to work out what each number means from a comment, and the handler can quietly go out of step if the sender's values change. The handler should state these outcomes by name, with no change in behaviour.

The Handler inside MenuActivity reads msg.what and uses literal cases. Case 2 casts msg.obj to a String response and parses it. Case 1 calls callback.onError("WebServiceConnection error"). Case 0 calls callback.onStart(). Any other value falls through and is ignored. The only link between these numbers and whatever WebServiceConnection sends is the comment above the switch. I'll make each case refer to a constant on WebServiceConnection: DID_SUCCEED, DID_ERROR and DID_START. Then the sender and this receiver share one definition. These have to be compile-time constants, static final ints, or the switch won't compile. I still need to check that WebServiceConnection declares them with the values 2, 1 and 0, and that it sends them itself.

I'll reword the comment to use the names and leave the case bodies as they are. Unknown values are still ignored. In another class I'm also naming the 404 response code as "no results", in the same spirit. A test should send each constant to the handler and check that it calls onStart, onError, or the success path with the response string.